The welcome page binding and the other welcome, language and login screens look up their views, layouts, drawables, strings and raw files by hard-coded numeric IDs. Those numbers silently point at the wrong thing or at nothing once resources are regenerated. Every lookup should go through the named resource so it keeps working.

Right now WelcomePageFragment_ViewBinding finds image through R.id.image, but it finds bg1 through bg5 by the bare integers 2131363247 to 2131363251. Each background lookup uses findRequiredView, which throws if the view is missing. So if the generated IDs shift, the welcome page crashes at bind time, or it binds a different view with no error. The fragment's @BindView annotations carry the same five literals, so the binding class and its target have to change together. Otherwise the field declarations and the lookups no longer describe the same views. I'm switching them to R.id.welcome_bg1 through welcome_bg5. This matches how image is already handled, and it is better than keeping the numbers behind local constants, because those constants would still go stale.

The same cleanup covers the layouts, drawables, raw resources and string keys in the welcome activity, the welcome page and language fragments, the language fragment and the login fragment. The login fragment needs an import of its R class. The drawable switch in WelcomePageFragment becomes case labels on R.drawable constants. That compiles only if R fields are constant expressions, so I need to check that this module's R is not non-final. A test should inflate the welcome page and check that all five background views and the image bind without throwing.